The connection type in app.utils.connman is still called Connection3. The name says nothing about what the type represents, yet every tab and editor constructor takes it. We want the type renamed to a descriptive name, with every signature that uses it in the GUI updated so the code reads clearly and still compiles.

The stats tabs all take the live connection as a Connection3 and pass it up to AbstractStatsTab. That class hands it to DocsView and uses a Consumer of it in restoreState. AllCollectionStatsTab does the same in both its static create factory and its public constructor. The numbered name is unclear. It doesn't say that this is an already opened connection, and that is how every tab uses it. The rename is mechanical, so I keep behaviour identical: no new wrapper and no interface layered over the old class. A plain rename of the type and every reference to it keeps the change reviewable.

In this file only the import and the two parameter types change. The title text, the sort handling and the initialize call stay as they are. The same substitution is needed in AbstractStatsTab, the other stats tabs, CurrentOpsTab, ViewTab, DocumentTab, MapReduceEditor and any other callers. Every reference has to move together, because a leftover import of the old name will fail to compile. A successful full build, plus opening and restoring a stats tab, is the real check.